The view binding classes find their child views through a helper with an unclear name, `a_2.a` from package `u0`. That hides what the call does and ties the bindings to an odd local utility. Every binding should use the standard, readable view binding lookup so the code is clear and consistent.

In SmileGridVewItemBinding, bind looks up R.id.smile_image_view with `a_2.a(rootView, id)` and casts the result to ImageView. If the result is null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The helper's name says nothing, and the same call appears in every binding class I'm touching: PagerItemBinding, MainBinding, FilterableContactRowBinding and others. `a_2.a` is used as a lookup of a child view by id under a root that returns null when the view is absent. I'll swap it for the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is meant to do that lookup. That seems better than renaming the `u0` helper in place, because every binding then shares one well-known call.

The null checks, labelled break blocks and exception messages stay as they are. Only the import and the call change. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else uses `u0.a_2` before deleting it. A test should inflate each layout and check that bind returns non-null views. A test should also check that a root missing the id throws with the resource name in the message.